In LegdasherEntity, both melee-goal reach overrides wrap their float arithmetic in a redundant explicit (double) cast. The return type is already double, so the cast only adds noise. Remove it in both places, as in the sibling Grazer and Charger mobs, with reach values unchanged.

Both anonymous MeleeAttackGoal subclasses in LegdasherEntity override m_6639_. Each computes the attacker's width squared plus the target's width and wraps the whole expression in a (double) cast. The widths from m_20205_ are probably floats, so the arithmetic runs in float. The method returns double, and Java widens float to double implicitly on return. The cast therefore changes nothing: the same float result is widened either way. Dropping it gives identical reach values and reads more cleanly. The existing comment about width squared plus target width stays accurate.

I considered converting each width to double before multiplying to gain precision. That would slightly shift the computed reach, and I want no behaviour change. It would also put this mob out of step with GrazerEntity and ChargerEntity, which get the same cleanup. No test is really needed. If one is added, it should check that reach stays width squared plus target width, for example 1.6 for widths 1.0 and 0.6.